On the My Orders screen, a load-more request that a pull-to-refresh overtakes can still land and append an old page to the fresh list. If the user leaves My Orders before the list answers, the late result must not crash the app. Stale or orphaned results should be dropped quietly.

Right now GetOrderMasterListTask's onPostExecute builds a Message with what 1 and the OrderMasterList in obj on success, or what 0 on any failure, and sends it to mHandler. The message does not say which page it answers for. The fragment's handler reads mIndex, which always holds the page most recently asked for, to decide between replacing and appending. So an older load-more that finishes after a refresh has reset mIndex gets treated as if it belonged to the current request. The task already holds mIndex, so the cleanest fix is to put the page in arg1. It covers both the success and the failure paths, and it needs no new message type and no change to obj.

On the fragment side, the handler should drop a message whose arg1 differs from the fragment's mIndex. It should also return early when getView() is null, so a result that arrives after the user has left touches no views. A test should sign in, open My Orders, leave before the list answers, and check that HomeActivity is still on top. Whether any other user of this task depends on the arg1 field probably still needs a look.